The date and quarter filter pickers misbehave. For the hour-and-minute format, the picker shows minute and second columns instead of hour and minute. The quarter list is also wrong. The current year is compared against the day of the month rather than the actual year, and the "drop the current quarter at its start" rule trims the last quarter from every year, not only the current one. Each year should list exactly the quarters that make sense.

The HH_MM case returns a six-element visibility array that turns on the last two slots. Going by the HH_MM_SS case, those slots are minute and second, while hour sits at index 3, so I want index 3 and 4 on and 5 off. In getCurrentQuarter and buildQuarterOptions the "current year" comes from DateUtil.getDayOfMonth(). That means the year match never happens unless the year is between 1 and 31. Both should call DateUtil.getYear(). I'm changing the source of the value rather than the comparison, because the intent is clearly to compare years.

In buildQuarterOptions, the isQuarterStart trim sits outside the current-year check, so on the first day of a quarter every year loses its final option. Past years would then show three quarters. I'm tying that trim to year == currentYear so only the in-progress year shrinks. The doc comment's example of 一季度 and 二季度 remaining still holds. Tests should cover: HH_MM visibility is {false,false,false,true,true,false}; a past year keeps all four quarters even on a quarter start; the current year is cut to getQuarter() and then one fewer on a quarter start; and getCurrentQuarter returns 3 for non-current years.